On a new-house detail page, the 销控 block never shows the complex's presale licence number, its property use or its floor-area range, even when the data carries them. Those three fields stay at their layout defaults. They should show what the complex's sale info says. The J18 job test should also check this, along with the lottery odds per house type on the 销控详情 page, so neither can quietly break again. Today the test only checks the sales steps and the history link.

In NewhouseDetailActivity, the 销控 section fills only the top notice, from getSell_desc().getSell_info_desc(). Nothing ever writes to tvXiaokongZhenghao, tvXiaokongYongtu or tvXiaokongMianji, so the licence, use and area rows show nothing useful. The fix is small: when getSell_info() is not null, set those views from getLicense(), getProperty_type() and getGross_area(). I keep the null guard, matching the sell_desc check just above it, so a complex without sale info keeps today's behaviour.

In salesControlDetailShowsStepsAndOdds I want to pin down two things per complex in HOUSES. First, the three detail fields, joined with spaces, must equal an expected string such as "预售证2027第9001号 公寓 89-143㎡". My text helper returns an empty string for a view that is not shown, so a hidden or unfilled row fails the equality instead of passing on stale layout text.

Second, the odds. The grid at R.id.mygrid draws its cells straight onto its canvas, so walking the TextViews with texts() never sees them. I render the view into a bitmap-backed Canvas subclass whose drawText(String, float, float, Paint) records each string. Then I keep only strings matching a single char followed by 室, or ending in %. I skip drawing when the view is not shown or has zero height. That yields an empty list and a clear failure rather than an exception from creating a zero-sized bitmap. One risk: if the grid calls a different drawText overload, my override misses it. The assertion would then fail loudly, which I can live with.

The expected odds come from the fixture's rooms over applicants: 20/300, 30/310, 40/320 for the first complex and 20/160, 30/170, 40/180 for the second, shown rounded as 7%, 10%, 13% and 13%, 18%, 22%. I compare the whole filtered list as a string, so order matters too: room type first, then its percentage, from 2室 to 4室. The case of 12.5 coming out as 13% also fixes how halves round. The existing step and history assertions stay as they are.